On a user's collection screen, only the gift wall tab shows anything. Tapping the medal tab updates the header, but no medal list appears, because that page has no content behind it. The medal tab should show the user's medals, filled from the answer for that tab. Users can then actually browse the medals they have earned.

Right now the collection fragment's view pager holds a single page, giftWallFragment. The request callback calls resetData for every answer, so the header already follows whichever tab is selected. It uses the index captured for that call and refills a list only when that index is 0. For index 1, the medal tab, the answer is used for the header and then dropped, and there is no page to put it on. So I'll build a medal wall page with the uid, add it as the second page in the pager, and give the callback an index-1 branch that passes the same bean to it. The page's refreshData reads getGiftWall from the bean, the same way the gift page does. I keep the captured index rather than the field, so a late answer can't land in the wrong tab.

The edge case is timing. Like the gift page's refreshData, the medal one uses the adapter created in initView, so the page's view must exist before any data arrives. Having the adapter keep the medal page alongside the gift page probably covers this, but it still needs a look. The test should tap the medal tab, let requests settle, and assert that each medal name is actually visible inside the pager.